In multiple-choice quizzes the correct answer does not move around among the four options, so players can learn where it sits instead of knowing the answer. The options should be arranged randomly each time a question is shown, so the correct one can appear in any of the four positions.

As far as I can tell, the quiz screen builds the RadioGroup rgAnswers from the question's answers in a fixed order. The correct button is marked with the "correct" tag, so its index never changes. The fix I want is to randomize the order of the answer buttons each time a multiple-choice question is rendered, while keeping the tag on whichever button holds the right answer. Hints find and check the correct option by that tag, so they should keep working. I prefer shuffling at display time rather than once when questions are stored or loaded. A stored shuffle would still give every question a fixed spot that players could memorize, and the new test would catch that.

The test should reopen category 2 many times through the Quizzes menu. Each time it should check that there are exactly four options and record where the tagged correct answer sits. After 50 rounds it should require all four positions to have appeared. The test relies on randomness, but the chance of missing a position in 50 draws is negligible.